The widget base class caches the preferred width and height in fields named offsetX and offsetY. Those names read like position offsets and mislead anyone reading the layout code, such as HeaderBar's column-width sum. The fields should carry names that say they hold cached sizes.

In HeaderBar, getPreferredWidth does its work only while layoutDirty is set. It clears the flag, sums the width of every non-null column into offsetX, and returns that field. The comment above it has to explain that offsetX is really a cached width, and that need for a comment is the whole problem. Subclasses like CheckBox, Button, TextLabel, GridMenu, CalendarGrid and ListBox use offsetX and offsetY the same way. I will rename the protected fields in Widget to cachedWidth and cachedHeight, including in the constructor, and update every subclass that uses them.

This is a pure rename. A getter/setter layer would add indirection that none of these hot layout paths needs. The dirty-flag logic is unchanged. That includes the odd reuse of paintDirty as the height trigger in some widgets, which I leave alone. In HeaderBar I also reword the comment to name cachedWidth.

I still need to search the project for any other reader of offsetX or offsetY, because a missed one would fail to compile. A test only needs to confirm that the preferred widths stay the same, such as the sum of column widths after addColumn.